The main controller clears its content pane before swapping in a new screen by calling removeAll with an explicitly built empty Node array. This appears in the startup code and in the E-Materai and Settings button handlers. It adds noise and pulls in an extra import only for that. I want these calls written in the plain form, with no change to which screen appears or to how the pane ends up.

In initialize and in the two click handlers, the controller loads an FXML file and then calls pane.getChildren().removeAll(new Node[0]) before setAll(fxml). removeAll on the ObservableList is a varargs method, so passing an empty array removes nothing, and the comment already says so. The real replacement happens in setAll. The only reason javafx.scene.Node is imported is to build those empty arrays. The varargs form lets me write removeAll() with no arguments, which compiles to the same empty-array call. After that the Node import is unused and can go.

I could also drop the removeAll calls entirely, since they have no effect. For now I keep them, make them shorter, and reword the comment so it no longer mentions an array. That keeps the exact current behaviour in all three places. There are no edge cases: the call still passes an empty array, so setAll alone decides the pane contents. A test only needs to check that after each handler runs, the pane has exactly one child, the loaded root.